The date clock screen test only checks that today's date appears. It never checks the time readout, so the clock could show the wrong hour, or wrap onto two lines on an ordinary phone screen, and the test would still pass. I want the test to confirm that the time shows the expected value from the test's clock setup and fits on a single line at a typical phone size. The test must also stay deterministic whatever the real time of day is.

The `at(h, m)` helper fakes the time of day. It works out an offset that makes local time land about two seconds past the requested minute, and installs a `SimpleTimeZone` with that raw offset under the placeholder ID "T". That is enough for code that reads the default zone's offset directly. Something on the `TextClock` path probably looks a zone up by its ID, though, and an unknown ID like "T" likely falls back to GMT. The clock would then show real UTC time instead of the faked time. So I keep the same millisecond offset and give the zone an ID built from that offset with `ZoneOffset.ofTotalSeconds(millis / 1000)`. The offset always stays within half a day, well inside what `ZoneOffset` accepts. Integer division drops the sub-second part, which matters little because the helper only targets the leading "HH:MM:0" of the time.

In `dateClockShowsTodayFromItsLayout` I reach the `TextClock` as the first child of the first child of the activity's `contentView`. That path depends on the layout, so it needs a look whenever the layout changes. The test should check that the text starts with "10:08:0" and that `getLineCount()` is 1. The expected time is probably set earlier with `at(10, 8)`, and I still need to confirm that.

A line count only means something if text is really measured. So the test runs under `GraphicsMode.Mode.NATIVE` with a fixed `w360dp-h640dp-xxhdpi` qualifier, which gives it a realistic narrow phone width. Without those settings, a clock that wraps could still report a single line.